List screens such as the "my volunteer plans" list are built on a mix of older, app-local list fragment bases. Each base has its own request signature and return conventions, so every screen wires up paging, refresh and requests in a slightly different way. The volunteer-plan list should move onto the shared library's list fragment, the same base the other list screens are adopting. That would give one consistent contract for requests and binding.

MineVolunteerFragment currently extends ListRefreshFragmentBK with the item type first and the result bean second. Its getListRequestService takes a HashMap<String, String> and returns ApiResponse<MineVolunteerListBean> from netWorkService.getVoluntaryProgramList. Sibling screens like SchoolShouCangFragment and the feedback record lists are moving to the library's BaseListFragment. So this screen should follow rather than keep a separate app-local base alive. I'll switch the parent to BaseListFragment, parameterised by CommonListRefreshBkBinding, the plain BaseViewModel, the result bean and then the item. Note that the order is result before item, the reverse of the old base. The layout stays R.layout.common_list_refresh_bk, so the generated binding matches.

The new base passes a HashMap<String, Any>, so the override's parameter type must widen. I'm assuming QuryParmUtils.getRequestBody accepts that map type, since the other migrated screens pass it the same way, but I should confirm it. The return type stays ApiResponse. The lazily built MineVolunteerAdapter may need to line up with whatever adapter property the new base expects, which still needs a look. A test should check that the first page loads, load-more requests the next page, and the request body carries the same keys as before.